The VOD use cases and repository calls are named inconsistently with the rest of the codebase. The episode use case exposes `fetchDetail` and `execute`, the paged and list use cases use `execute`, and the repository methods are named `fetch...` after generic actions rather than what they load. Callers, such as the series info screen, need the use cases to expose `build` and `getLastWatchedEpisode`. They also need repository calls named for what they return: the last watched episode, continue-watch episodes and movies, and credit lists.

Today `VodEpisodesUseCase` has two methods, `fetchDetail(VodDetailParams)` and `execute(ContinueWatchVodsParams)`. Each one builds auth headers from `userPreference.accessToken`, leaving the second argument at its default. Each builds language headers from `userPreference.language`, falling back to `Language.en.name`. They then delegate to `vodRepositoryImpl.fetchVodDetail` and `fetchEpisodes`. The names say nothing about what is loaded. `VodDetailParams` identifies a series whose last watched episode is wanted, and the episode list serves continue watching. So I'm renaming `fetchDetail` to `getLastWatchedEpisode` and `execute` to `build`. `build` matches what `VodPagedUseCase`, `VodListUseCase` and `VodDiscoveryUseCase` are moving to. The repository targets become `loadLastWatchedEpisode` and `loadContinueWatchEpisodes`.

I'm keeping the header construction and argument order (page, pageSize, type, genre) as they are, because only names change here. The doc comment saying both methods build headers the same way still holds. The repository implementation has to expose the new method names, and every caller of `fetchDetail` or `execute` needs updating. I still need to check the view models, and probably `MovieSeriesEpisodeViewModel`. The compiler will catch any call site I miss. A test should confirm that each renamed use case method forwards the same headers and parameters to the matching repository method.